Across the social/contact code, results of `UserIndependentCache.getCacheObj(...)` and `RpcService.getRpcProxy(...)` are still wrapped in explicit casts to the requested type. These casts are redundant noise and hide the typed lookups. They should go away wherever the target type already follows from the class argument, including in `PerSimpleBaseView`.

In `PerSimpleBaseView` the profile query casts the result of `getRpcProxy(AlipayRelationQueryService.class)` to `AlipayRelationQueryService` before calling `getSimpleProfile`. The lazy account lookup casts `UserIndependentCache.getCacheObj(AliAccountDaoOp.class)` to `AliAccountDaoOp`. Other classes such as `SocialSdkContactServiceImpl` already call `getRpcProxy(...)` and assign the result to a typed variable with no cast. So the lookups probably return the type named by their class argument, and the casts add nothing. I am only dropping the target-type casts. The `(RpcService)` cast on `findServiceByInterface` stays, because that lookup takes a class name string and cannot infer a type.

Behaviour does not change. The same objects are fetched and the same methods are called. The null checks around `objectId` and `accountDao` stay exactly as they are. The same cleanup applies in `SetRemarkNameActivity`, `NewFriendsActivity`, `SocialSdkContactServiceImpl` and other callers. The real check is that everything still compiles, which confirms the generic signatures hold. I don't need a new test, but existing profile and account lookups should still pass.